The login response handler still imports RequestType, ResultCode and ApiResponse from the old app.api and app.network packages. It also opens its account-error dialogs through app.helpers.AppUtils.createCustomDialog. Other screens, such as profile edit and my profile, now take these types from the api and net packages and show dialogs through dialogs.DialogUtils. As a result, login shares nothing with the rest of the app on responses and dialogs. Login error handling should use the same shared response types and the same dialog helper as every other screen. Users should still see the same messages, icon, buttons and appeal link.

When a login fails with validation errors, the handler shows the first entry of the verrors array, with br tags converted through app.ads.AppUtils.replaceBrTags. If appeal text and an appeal URL are both present and a browser can handle the URL, the dialog gets an appeal button wired to a BaseFragment that holds the view intent, next to an OK button. If no browser resolves the intent and appeal_fail_txt exists, the handler logs a "no_browser" analytics event and shows the error with the fail text appended. Without an appeal, it shows a plain OK dialog. All three calls go through app.helpers.AppUtils.createCustomDialog, and the response types come from app.api and app.network.

The other screens already import RequestType and ResultCode from api and ApiResponse from net, and they call dialogs.DialogUtils. The simplest move is to point this file's imports at those packages and replace the three createCustomDialog calls with dialogs.DialogUtils.createCustomDialog, keeping the argument lists exactly as they are. I could add an import for DialogUtils, but I'll use the fully qualified name to match the existing inline style and avoid confusion with the app.ads.AppUtils calls next to it. Those calls and the AuthHelper import stay untouched. I need to confirm that DialogUtils.createCustomDialog takes the same twelve parameters in the same order, since the boolean flags differ between calls: false for the appeal dialog, true for the OK-only ones.

In profile edit, the shared ApiResponse appears to expose resultCode and data rather than code and payload. So any field access elsewhere in this handler probably needs the same renaming, and I should check it before compiling. A test should cover each path: appeal with a browser, appeal without a browser but with appeal_fail_txt, and no appeal. Each should check that the message, icon and buttons are unchanged, and the no-browser path should check that the "no_browser" event still fires.